On the enter-name screen, pressing the button saves whatever name was last cleaned by the keyboard's Done action, not what is in the field. If the player types a new name and taps the button without pressing Done, the old or "noname" value is stored. The button should always save the field's current text, cleaned the same way Done cleans it (uppercase, cut short, unwanted characters stripped).

At present the screen reads the stored name into the `name` field and shows it. `name` changes only when Done runs `checkName`, which cleans the text in an AsyncTask. The button's click handler writes `name` to the preferences as it is. So typing and then tapping the button saves a stale value. Even after Done, the save can run before the background cleaning finishes. Copying the cleaning rules into the click handler would give two copies that can drift apart. Instead I'll have `checkName` return the AsyncTask it starts. The click handler will set `name` from the field's text, call `checkName().get()`, and save only after that wait returns. Blocking the UI thread here is acceptable because the cleaning is tiny string work and the button is already made unclickable at that point. I'll catch and print any exception from `get()` rather than crash. The Done path only needs to ignore the return value. It is worth checking that nothing else relies on `checkName` returning void. The comments about saving only what Done changed also need updating.

A test should put messy text such as "x;y/z" into the field, click the button without pressing Done, and assert that the stored player name is "XYZ". The multiplayer test that clicks through the name screen probably also needs a button click so a name actually gets saved.